The action processors in the bridge router have their typed action fields named the wrong way round. The processor that fans out node status updates keeps its NodeStatusUpdateAction in a field called `_messageAction`. The bridge protocol message processor keeps its BridgeProtocolMessageAction in a field called `_updateAction`. Anyone reading one beside the other has to stop and check which action each one really holds. Each field should be named for the action it holds, and the behaviour should stay exactly the same. Nearby naming slips of the same kind should be tidied up along with it.

The node status processor takes a NodeStatusUpdateAction and passes it to `super`. It also keeps a typed copy in `_messageAction`, because `getUpdate`, `getOld` and `getNew` exist only on the concrete type. In `process`, it always posts that copy to every network nodes cache session. It posts it to bridge protocol sessions only when `xpsWantsUpdate()` says so, and to ESB sessions only when `esbWantsUpdate()` says so. Both of those checks read `_type` from the node returned by `getUpdate()`. `hasUsefulStateChange()` compares the old node with the new one. None of this has anything to do with a "message". Meanwhile the bridge protocol message processor, which really does forward a message via `getMessage()`, names its field `_updateAction`. The two names look as if they were swapped at some point. They mislead in both places.

The fix is simply to swap the names back. In the node status processor, the field becomes `_updateAction`, and every use changes with it: the constructor assignment, the three post calls, the two want-update checks, and the old/new reads. The bridge protocol message processor takes `_messageAction` for its field, its constructor assignment, the debug log line and the `sendMessage` call. Because the debug output concatenates the action object itself and not the field name, the log text does not change. I am also renaming the abstract `handleNormalActions` and `handlePriorityActions` parameters from `inAction` to `inActions`, along with their javadoc, since they take a List. While I'm in the control processor, I'm returning the `calculateNodeKey` result directly instead of storing it in a local first. I considered dropping the typed copy altogether and casting `_action` at each call. But the class comment explains why the concrete type is kept, so keeping the field with the correct name is the smaller and clearer step.

These fields are private, so no callers outside these classes need to change. Parameter names in abstract methods do not bind subclasses either. Even so, the subclass overrides probably also use `inAction`, and it is worth looking at them to keep things consistent. Some calls use `_action` on purpose, because `getSource()` still comes from the superclass field, so those stay as they are.

Nothing should behave differently. The tests that matter are the ones that already pin down routing. A status update whose type is in the xps list should reach bridge protocol sessions. A type in the ESB list should reach ESB sessions. A null `_type` should reach neither. Cache sessions should always receive the update. The message processor should still send exactly the message it was given. A clean compile shows that no uses of the old names are left behind.